The enum that chooses how a receipt is sent to the printer, as plain text or as a bitmap, is named PrintType2. The name gives no hint of what it means and is easy to mix up with other print-type enums. It should get a name that says it picks the print output mode, used the same way across all printing code.

Today PrintType2 has PRINT_DEFAULT and PRINT_BITMAP values and a static getPrintType lookup. It is read in several places. PrintInfo sets it per connection type and template. The invoice and issue-voucher dialogs branch on it to pick the text thread or the fragment-driven bitmap path. They also force bitmap for Bluetooth with template 2. In this file, PrintCommon sets it to PRINT_BITMAP when it builds the bill print info. The only problem is the name, so I am renaming the enum rather than wrapping or aliasing it. An alias would leave two names for one concept.

The rename to PrintOutputType has to reach every import and reference: the enum file, PrintInfo's getEPrintType and setEPrintType overrides, the PrintInfoBase declarations they override (which still need a look), both dialogs, and here. Values and the stored integer printType stay the same, so persisted settings keep their meaning. A test should check that getPrintType still maps stored values to the same constants.